OrderDetailsFragment does not fit the rest of the app. It still imports `Event` from the old torlevex base-model package, which sibling screens no longer use. Its LiveData subscriptions go through a one-letter method `j(...)` whose meaning is unclear, instead of the standard `observe` call. The earning-info icon opens its popup through `showPotentialEarningPopup`, which does not match the helper name used for loyalty info. The wanted outcome is that this screen builds against the shared model package and the standard lifecycle API, with order loading, earning display and the info popup working as before.

Today OrderDetailsFragment imports `com.torlevex.api.model.base.Event` alongside `com.sydevan.me.data.model.checkoutApi` types. It loads the order with `orderViewModel.getOrderById(orderId).j(getViewLifecycleOwner(), this::onOrderLoaded)`. It asks for actual loyalty earning with `.j(this, new Observer<...>)`. It opens the earning-info popup through `DialogHelper.showPotentialEarningPopup`. Sibling screens are being moved the same way. OrderStatusFragment and CheckOutFragment switch to `com.sydevan.me.data.model.Event`/`Result`, and HardeesCartFragment replaces `ji`/`.a(...)`/`.i(...)` with `ViewModelProvider`, `.get` and `.observe`. This file has to follow, or it will not compile against the same types.

For the `Event` import I switch to `com.sydevan.me.data.model.Event`, as the other fragments do. The loyalty earning callback already names `com.pelrolia.sdk.common.base_response.Event` in full, so it does not clash and stays as it is. The one-letter `j` calls become `observe` with the same owners. The order load keeps `getViewLifecycleOwner()`, which matches the existing comment about stopping delivery once the view is gone. The earning request keeps `this` as its owner. I am not changing owners in this step, even though the fragment-scoped observer could outlive a recreated view. That is a separate concern, and changing it here would mix a behaviour change into a mechanical migration.

For the popup, the call moves to `DialogHelper.showLoyaltyInfoPopup` with the same arguments: the anchor `ivEarningInfo`, the description from `getPotentialEarningPopUpDesc()`, `false`, and the terms listener that forwards to `getCallbacks(...).termsConditionClicked()`. I still need to check that `DialogHelper` exposes that method with this exact signature and that it keeps the terms-link behaviour. I also need to check that other call sites of the old name move as well.

A test should pin down a few things. The order observer fires `onOrderLoaded` and stops after the view is destroyed. The earning section is still requested only when `isLoyaltyFeatureEnable()`, `isLoyaltyUser()` and a non-null `orderInfo` all hold. An empty or already handled earning event still hides the section. Tapping the info icon shows the popup, and its terms link reaches the host callback.